Some callers, probably the camera-side code, look up the camera and storage permission checks on LocationPermissionChecker under longer, explicit names. Those names are missing today. Build B's compass actions must keep calling the short names. Camera callers also need a way to fail fast when camera binding runs off the main thread.

Today LocationPermissionChecker exposes hasLocation as a thin wrapper over hasLocationPermission. For camera and storage it has only the short hasCamera and hasStorage, which compare checkSelfPermission for CAMERA and WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED. I will make hasCameraPermission and hasStoragePermission the real implementations. hasCamera and hasStorage then delegate to them, the same way hasLocation already delegates. I prefer this to duplicating the checkSelfPermission calls under both names, because that keeps a single source of truth per permission and changes nothing for existing callers.

I will also add checkMainThread, which calls check comparing Looper.myLooper() with Looper.getMainLooper() and throws IllegalStateException with "Not in application's main thread". A background thread with no Looper also fails, since null never equals the main looper. An importing file now uses permission.LocationPermissionChecker rather than app.permission, so the package declaration probably needs a look. Tests should pin both name pairs returning the same result, and checkMainThread passing on main and throwing elsewhere.